Account and other repositories now report through CustomResponse and call the dynamic API layer directly. The API call contract should let a caller pass no query map at all and supply a class token that only needs to be a subtype of the expected response type.

Today `DynamicApiCall` takes `clazz: Class<T>`, so the response type is pinned exactly to the class literal. `dynamicGetCall` takes a non-nullable `query` that defaults to `mapOf()`, so a caller like the new `AccountRepoImpl.accountList()` cannot pass `null` for headers and query together by position. I want the three methods to take `Class<out T>`. Then T can come from the declared return type, for example `Flow<CustomResponse<AccountResult>>`, while the token may be a subtype. I also want `query` to be nullable with a `null` default. The implementation probably needs a look so that a null query is treated like an empty one and adds no parameters.

I drop the two reified helper extensions rather than adapt them, so every call names its class explicitly, as the repositories now do. Any remaining callers of those helpers have to move to the member methods. A test should check that a get call with null headers and query reaches the endpoint without query parameters and returns the parsed type.